Starting a video call crashes on devices where no camera yields a capturer, such as emulators or phones with no usable camera. createCameraCapturer returns null and start() uses the result anyway. Such devices should still be able to make an audio-only call. Separately, hanging up only closes the peer connection. The peer connection, the audio and video sources, the capturer and the factory stay allocated, so native memory and camera handles probably pile up over repeated calls. Hanging up should free everything the call created, so that a new call starts cleanly.

Today start() passes whatever createCameraCapturer returns straight into peerConnectionFactory.createVideoSource and later calls videoCapturerAndroid.startCapture(320, 240, 5). The Javadoc on createCameraCapturer admits it can return null and that start() does not guard against it. On a device without a usable camera the call therefore fails before any signalling happens. The same unguarded reference is used when the stream is built, where localVideoTrack goes into the stream next to the audio track, and in hangup, which calls stopCapture.

I want a missing camera to mean a call with no local video, not a call that cannot start. So when the capturer is null I skip creating the video source and track and set localVideoTrack to null explicitly. Everything downstream then keys off that null. The local renderer is attached only when both localVideoView and localVideoTrack exist. startCapture and stopCapture run only when there is a capturer. The track goes into the stream only when it is non-null. The audio path stays as it is, so the peer still gets an audio track. I prefer this to failing start() with an error, because an audio-only call is still useful and the Javadoc can say so plainly. One thing still needs a look: whether any other method, such as camera switching or view re-attachment, touches localVideoTrack or videoCapturerAndroid without a check.

In hangup, localPeer is closed and then set to null right away, so call() and receiveCall() accept a new call. Nothing else is released. WebRTC objects hold native resources and need dispose(), not only close(). To dispose the peer after the UI cleanup, I keep a local closedPeer reference before localPeer is cleared. Then I dispose it and null out the track fields. After that I dispose audioSource, videoCapturerAndroid, videoSource and finally peerConnectionFactory, each behind a null check. The factory comes last because the other objects were created from it. The capturer goes before its source, after capture has already stopped. The tracks are owned by the disposed peer and sources, so I only drop the references to them. Because the factory is now disposed on every hangup, start() has to build a fresh one each time. I still need to confirm that it does, not reuse a stale field.

The direct tracker.vcallStateChanged(vcallStates.IDLE, …) at the end of hangup goes away in this reshuffle. I need to make sure trackers still learn that the call went idle, probably from the UI-thread block earlier in hangup or from the caller. Otherwise listeners stay stuck in the previous state.

Tests should cover a start() with a camera enumerator that yields no capturer. It should complete, produce an audio track and no video track, and leave the local view without a renderer. They should also cover hanging up that audio-only call without an exception. For the cleanup, a test should run start, hangup and start again and check that the second call works. It should also check that the sources, capturer and factory fields are null after hangup, and that a tracker still receives IDLE.